The list refresh controller and every screen that uses it talk to the pull-to-refresh library through short, unclear names: a layout type h_2, listener types a_2 and c_2, and one-letter methods such as a, b, o, m and n. Because of this, nobody can tell at a glance which callback means "refresh" and which means "load more", and registering the listeners needs casts. I want the controller, its RefreshCallback interface and all callers to use the library's public, named API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and so on), with paging behaviour unchanged.

Today ListRefreshController takes an h_2 and implements both a_2 and c_2. In init it registers itself by calling refreshLayout.b twice, once with this as a_2 and once with this as c_2, because the same overloaded name serves both listener types. The overrides are also just a and b. Only the comments show that a is load more, which sets page to offset + 1 and advances offset by pageSize, and that b is refresh, which resets page to startPage and offset to pageSize and then calls onPageRefreshed. The RefreshCallback methods take h_2 as well, so every implementer inherits the unclear type.

The fix is to switch to the library's descriptive names rather than to add comments or wrappers around the short ones. Wrappers would keep the unclear types in the public callback signatures. Once the controller implements OnLoadMoreListener and OnRefreshListener and overrides onLoadMore and onRefresh, registration goes through setOnLoadMoreListener and setOnRefreshListener. That removes the casts, since each setter names its listener type. The comment about the casts needs to be reworded to match.

The main thing to get right is that the range arithmetic does not move. startPage 1 and pageSize 10 must still give 1..10, and the next load more must still give 11..20. Changing RefreshCallback's parameter types to RefreshLayout breaks every implementer, so UserYHQActivity, ChatListActivity, PrizesListActivity, PrizesShopHomeActivity and probably other screens need their overrides updated. The parameter names they use (limit, total, size) can stay as they are, because Kotlin matches overrides by position. The calls those screens make on the layout should move to the named methods too: autoRefresh, finishRefresh and finishLoadMore. The app's header and footer creators also need to use the named creator interfaces, setPrimaryColorsId, and the named classic footer with setDrawableSize. Any remaining uses of the short names in other files still need a search.

A test should pin down three things. Constructing the controller registers it as both the refresh listener and the load-more listener. onLoadMore moves the range from 1..10 to 11..20. onRefresh after some loads resets to startPage..pageSize and passes those values to onPageRefreshed. The default no-op callback methods should remain optional to implement.